Tab and page views are kept in untyped collections, so every caller has to cast each element before calling findViewById. These casts clutter the code and hide type mistakes until runtime. The view lists should carry their element type so callers use them directly.

In the page change listener, onPageSelected walks activity.tabViews by index. It casts each entry to View before calling findViewById(R.id.tab_text), then casts the result to TextView to set its colour. The View cast exists only because the list's element type is not known to the compiler. The introduce screen does the same thing with adapter.getItems(), casting each item to RelativeLayout. I would rather type the collections at their declarations, probably as lists of View, than keep adding casts at every use site.

Once tabViews is typed, the View cast here goes, and the android.view.View import becomes unused, so I drop it. The TextView cast on the findViewById result stays. The loop bounds and the colour logic stay as they are. I still need to check that every place filling tabViews and the adapter's items adds only View instances, and that nothing depends on the RelativeLayout type. A test should pin down that selecting a page turns the matching tab's text white and leaves the other tabs on their other colour.